The registration tests are unreliable in two ways. They start typing into the company and personal ID screens before those screens have filled their fields from the provider's info, so that later fill can overwrite what the test typed. They also use hand-written ID numbers that may not carry a valid check digit. The tests should wait for the real data and use valid ID numbers.

Today the registration tests call `settle(screen)`, which only waits until the `loading` dialog is gone or no longer showing. The company and personal ID screens fill their fields from `serviceInfoJSON` once the provider's info arrives. Nothing waits for that field, so the screen can fill its fields after the test has typed and overwrite the test's input. I'll add `infoLoaded(screen)`. It reads `serviceInfoJSON` by reflection, waits until it is non-null, and then idles the main looper so the posted UI work runs. `CompanyRegistrationTest` and `CertificationTest` use it in place of `settle` where they open those screens.

The second problem is the ID numbers. They are written out in full, check digit included, and the screens probably validate that digit now. The under-18 case builds its birth date from today's date, so no fixed last character can stay correct. I'll add `idCard(first17)`. It applies the standard weights (7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2), takes the sum mod 11, and picks the check character from "10X98765432". Each test then passes only the first 17 digits. The age and missing-photo checks should still produce their expected toasts once the numbers are valid.